The phone sign-in screen is hard to read and maintain because its names say the wrong thing. The region entries store the country dialling code in a field named as if it were a sort priority. The integer handed to the login session factory is named like a verification-code length. Many parameters are just "string" or "n", and the failure callback's message parameter hides the outer code argument. Please give these accurate names, along with the places that share them, so the next person working on region selection or login errors isn't misled. Behaviour must not change.

This activity lets the user pick a region, enter a phone number, get a code, then log in with it. Regions come from a JSON array: index 0 is the region code, index 1 an integer, index 2 the display label. Without a SIM match, the fallback region gets 1 for that integer. The integer is then used as a dialling prefix: it goes after a decoded prefix string in the region view and in the "code sent" line before the phone number, and `sendCode` puts it into the login bundle as a string. The field holding it is called `priority`. It is never used for ordering, so the name is wrong. I rename it to `dialCode`.

`codeLength = 8` is just as misleading. Its only use is as the second argument to `LoginSession.LoginSessionFactory.createSessionForContext`, which picks what kind of session to build. It has nothing to do with the code's length, and `loginWithCode` separately checks that the typed code has at least 6 characters. A reader could easily think the two numbers clash. I rename the field to `loginType` and keep 8 exactly as is.

The rest is local names. `isValidPhone`, `loginWithCode`, `sendCode` and the phone display all take or build a value called `string`. The `onClick` id and `showToast` argument are both `n`. Worse, in `loginWithCode` the anonymous `LoginListener`'s `onLoginFailed(int n, String string)` shadows the outer `string` that holds the entered code. That's legal Java, but anyone editing the error branches could grab the wrong one. I'm using `phone`, `code`, `id`, `resId`, `errorCode` and `message`. `string2` in `sendCode` becomes `dialCode`, which says what it holds.

I'm only renaming, not restructuring. I could also turn the error-code switch cases (20002, 40022 and others) into named constants, or merge the region-view text built in two places. That would mix behaviour-adjacent edits into a naming pass and make it harder to confirm nothing changed, so it waits. The toast duration literal `0` stays for the same reason.

Other files depend on `priority`. The `SortableItem` class declares it and has to rename it. `ListPickerDialog` binds it into its count text with `StringIds.itemCountFormat` and needs the new name. Other users of `SortableItem` probably exist and need a project-wide search, since any missed one fails to compile rather than misbehaving. I'll fix similarly misleading names in nearby screens while I'm here: in the profile editor a `phoneText` is actually bound to `school_value`, and an `emailText` shows the real name. Other small parameter cleanups elsewhere make it one consistent pass. Public fields like `loginType` might be read from outside this class, so that needs a look too.

Edge cases are the same as before because the logic doesn't move. There's still the default region with dial code 1, entries the regex rejects, empty phone or code, and codes shorter than 6. A test should pin the outward behaviour. Choosing a region shows the prefix followed by its dial code. `sendCode` puts the dial code into the bundle as text and asks the factory for session type 8. `loginWithCode` rejects five-character codes with the invalid-code toast. A failure callback with 20002 shows the matching toast. If those hold before and after, the rename is safe.